The sword's hit handler, along with several other item classes, computes values it never uses. Here that is a vertical offset between target and attacker. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the knockback behaviour should stay exactly as it is.

In ItemEDyeSword's hit method, I damage the stack and then compute x, y and z offsets from the target to the attacker. The comment already admits that y is computed but not used for the push: only x and z drive the velocity set on the target. The y local is pure dead code. Reading field_70163_u has no side effects, so deleting it cannot change the knockback. I'll keep x and z as they are and reword the comment so it describes only the x and z offsets, rather than pointing at a variable that no longer exists.

This is part of a broader cleanup of unused locals. It covers unused EntityPlayer casts in two armor update methods, an unused Random in ItemTentacannon, and an unused "ClawsetItems" lookup in ItemClawset.openGUI. For the sword, a test only needs to confirm that the target's horizontal velocity after a hit matches what it was before for the same positions.